The per-style photo options in this fragment are built through calls whose names, r() and j(), say nothing about what they do. Readers cannot tell what each style's Glide options contain. The wanted outcome is that the code states its intent plainly with Glide's own API, and the options themselves stay the same.

Right now the static initializer walks every PhotoStyle. For each one it takes ActivityUtils.glideOptions(style), sets a size multiplier of 0.75, then chains r() and j() and stores the result in glideOptionsByStyle. The names r() and j() are unclear. In a sibling adapter the same chain is being spelled out as disallowHardwareConfig() followed by dontAnimate(), and that adapter loops over PhotoStyle with identical code. So that is what these two calls most likely mean here too, and I will use the same names so the files read alike.

The change only renames calls. The order, the casts to RequestOptions and the null check stay as they are, so each style should get the same options as before. It is worth confirming that r and j really map to those methods and not to other no-argument calls. A test should check that every style has an entry in the map, with sizeMultiplier 0.75, hardware bitmaps disallowed and animation off.